Several method names in the segment code do not match what the methods do. The accessor for the fragment-scoped callback dispatcher is called getSegmentHelper in Segment and getImageLoader on the host, though neither helps segments nor loads images. The action-bar routine is called clearPendingDialogs. Give them accurate names so callers can tell what they get.

In Segment, getSegmentHelper returns a CallbackController from host.getImageLoader, or null when the host, manager or its fragment manager is missing. Segment uses it to attach and detach itself as a CallbackController.ArgsListener. clearPendingDialogs looks up the NavigationManager for the fragment manager. Its one caller, in SegmentHost, runs it right after invalidateOptionsMenu, so it is probably about the action bar and not dialogs. I will rename the methods to getCallbackController and refreshActionBar and keep their bodies and the null guard. The host method is renamed to getCallbackController too, so both layers use one name.

Every call site of the host method has to change: dialogs, MainActivity, ExecutorConnection and the tests. SegmentHost's getNavigation takes the same name, so it now overrides Segment's method. SegmentHost.onClick will then call that override, which needs a non-null activity and skips the base null guard, so that path needs a look. The existing dispatch tests should still pass unchanged apart from the method names.